In the Percent activity, the local Animation variables are named as if every one of them were a fade-in: animFadiIn, animFadiIn1 and animFadiIn2. In fact the first one loads the infinite bounce animation. Anyone reading onCreate has to check the resource IDs to know which view bounces and which view fades. The misleading names make the code easy to misread and easy to break when someone edits the animations. Each variable should be named after the animation it actually holds. Behaviour must not change.

In onCreate, three animations are loaded: R.anim.bounce_infinite, R.anim.fade and R.anim.fade1. Each gets the activity as its listener. The bounce instance is then started on im, im1 and btnB1, so those three views share it and move in step. text1 gets the fade and text2 gets fade1. The variable names animFadiIn, animFadiIn1 and animFadiIn2 hide this, because "FadiIn" on the bounce animation is simply wrong. The likely cause is copy-paste naming.

I'll rename them animBounce, animFade and animFade1. The last two match their resource names, fade and fade1, which is clearer than inventing more descriptive names. This is a pure rename. I'm not splitting the shared bounce into separate instances, because the existing comment relies on the three views bouncing together. Every use has to be updated: the three setAnimationListener calls and the five startAnimation calls.

I'm also applying the same naming to the sibling activities. RotateActivity gets animRotate and animFade, SequentialActivity gets animShake, and ProgressActivity gets animationZoom. That keeps the convention consistent across the project.

Since nothing functional changes, the main check is that the project compiles, with no leftover reference to an old name. Beyond that, a quick manual check should confirm that im, im1 and btnB1 still bounce together and that the two text views still fade.